Several fields in the navigation status controller have names that don't match what they hold. The latest location fix is called as if it belonged to a route listener. The two electronic-eye managers are called "annotation" and "electron eye" controllers. The my-position manager is called a route explorer overlay. The route and walk overlay updaters are called "track" and "arrow" overlays, and the illegal-POI layer is called an overlay style. This makes the class hard to read and easy to misuse. I want names that say what each field is, with navigation behaviour left exactly as it is.

NaviStatusController keeps a set of private singleton references plus one cached LocationInfo. The cached fix is stored as routeListenerInfo every time a location arrives. The comment above that assignment says it is kept as the latest fix for recentring in recoverLockMode and vigilance. It is then read to seed lastPoint, and again when the lock mode is restored so mapController.setCenter can use it. Nothing about it ties it to a route listener. The name suggests it is route-specific data, when it is really just the last known position.

The singleton fields are worse. annotationController holds ElectronicEyeManager. electronEyeController holds ElectronicEyeManager2. routeExplorerOverlay holds MyPositionManager and is used for setRecommendZoomLevel, setNaviMode, refresh and onRouteChanged. trackOverlay is a RouteOverlayUpdater and arrowOverlay is a WalkOverlayUpdater. overlayStyle is the PoiOverlayLayer returned by PoiOverlayManager.getIllegalInstance(), and it is hidden or shown when walk mode toggles. Anyone reading the walk-change block or the route-refresh blocks has to scroll up to the declarations to learn what is being called. The "route explorer" name is especially misleading because the class also talks to navigationEngine.startRouteExplorer and stopRouteExplorer, which are a different thing.

One alternative is to drop the cached fields entirely and call each getInstance() at the point of use. I prefer to keep the fields, because every call site already goes through them and the change stays mechanical. Instead I give each field a name derived from its type or role: lastLocationInfo, electronicEyeManager, electronicEyeManager2, myPositionManager, routeOverlayUpdater, walkOverlayUpdater and illegalPoiOverlay. Naming the second eye manager after its type is not elegant. Still, I don't know well enough how the two eye managers differ to invent a more descriptive name, and mirroring the type is at least honest.

Every field I touch is private, so the rename stays inside this file. I am deliberately leaving navigationEngine, routePlanManager and mapController alone, even though their names don't match their types either. navigationEngine has package visibility, so other classes in the package might reference it, and renaming it needs a wider search. The other two are narrower in meaning than ideal but not actively misleading. I'm also not renaming methods like updateRouteExplorerLayer, since that could affect callers. I should still check whether anything reaches these fields by reflection or by name in a string; a private field in a controller probably isn't, but it's worth a look.

The edits have to cover every read and write. That means the assignment in the location callback and the null checks on the cached fix, including the one qualified with this. It also means the lastPoint fallback that uses the current POI or the selected route's first destination before any fix arrives. Then there are the zoom restores in both lock-recovery paths, and the overlay refreshes after a route change, after navigation starts or stops, after a walk toggle and after route selection. The clear calls on exit and the illegal-POI hide and show round it out. Missing any of these will fail to compile, so the compiler catches omissions. The real risk is swapping two similar fields by mistake, such as the two eye managers or the route and walk updaters, so I will compare each call site against its old target.

No behaviour should change, so a test should pin down the existing sequence of calls. Entering navigation should refresh the position manager, set navi mode and call onRouteChanged. Leaving navigation should refresh the navi overlay, plus the small-map overlays for route and walk. Toggling walk mode should hide or show the illegal-POI layer. Exiting should clear both eye managers. Recentring should use the last fix when there is one and fall back to lastPoint otherwise.